The trade and order summary fragments take their lists only through constructor parameters. After a configuration change or process death, Android recreates them through a no-argument constructor, so they either crash or lose their data. They should survive recreation and still show the same list.

Right now TodaySummaryFragment holds todaysList as a private constructor property. The framework re-instantiates fragments by reflection using a no-argument constructor, and this class has none, so restoring it fails. Even if one existed, the list would be gone, because nothing persists it. The same pattern appears in the month, last-month, sell and buy summary fragments, so I'll treat them all alike.

I'll keep the existing constructor signature so call sites don't change, but give the parameter a default empty ArrayList, which provides the no-arg constructor. In init I store the list in the fragment's arguments Bundle, which the system saves and hands back to the new instance. todaysList becomes a getter that reads the list out of requireArguments(). An alternative would be a newInstance factory, but that means touching every caller. On recreation, init runs again with the empty default, so I need to check that the system's restored arguments win over that placeholder. A test should rotate the device or recreate the fragment and check that the same entries still render. TradeCommissionModel must be Serializable, which I still have to confirm.